When the app is opened with a view intent it cannot handle, handleIntent still reports the intent as handled, and any exception raised while processing the view URI is silently discarded. A failed view should report that it was not handled, and the failure should be logged so problems with incoming links can be diagnosed.

Today handleIntent sets result to true for every recognised action, whatever happened inside. For ACTION_VIEW it calls handleViewUri(intent.getData()) and ignores what comes back. As far as I can tell, handleViewUri already builds a boolean: it sets result true only after the action branch finishes and returns it. Its catch block, though, is an empty catch (Exception ignore). So a failure looks like success to the caller and leaves no trace in the log.

I'll assign handleViewUri's return value straight to result in the ACTION_VIEW branch. I'll leave the other actions, send-to and call, as they are, because their helpers don't return anything useful. In handleViewUri I'll replace the empty catch with Logger.error and keep returning false on failure. Callers of handleIntent probably change behaviour when it returns false, so that still needs a look. I'll also update the comment so it describes the new view exception. A test should check that a view intent whose handling throws makes handleIntent return false, and that a successful view still returns true.